The browse page builds its playlist, track and asset sections by calling a loose set of separate composables, each with its own argument names (playlist, browseComposeFragment, listener) and its own way of taking sizes. Adding or changing a section kind means learning each one's quirks. I want every section row rendered by the browse content layout to follow one shape: built from its model and the fragment, then drawn inside its lazy list item. The visible result must stay the same: identical sizes, spacing and taps, and no orphan track headings.

Today BrowseContentLayout switches on the section model and, inside each `item { }`, calls a free composable: BrowsePlaylistsItem for BrowsePlaylistsUIModel, BrowseTracksHeader and BrowseTracks for BrowseTrackUIModel, and BrowseAssetHeader and BrowseAssetItems for the asset section. Each takes a slightly different parameter set. Sizes arrive as raw floats and are presumably turned into dp somewhere inside. Nothing here is broken. The problem is inconsistency: the call sites all look different, and the row logic can't easily be handled as a unit.

I'm replacing each call with a row object built from its model and, except for the asset header, the fragment, and then invoked inside the item's LazyItemScope. Those are BrowsePlaylistRowItem, BrowseTrackHeaderItem, BrowseTrackRowItem, BrowseAssetHeaderItem and BrowseAssetRowItem. The playlist row takes ratioHeight and browsePadding as Dp, so I convert them with `.dp` at the call site. That keeps the same numeric value in dp and should leave tile sizes unchanged. The track and asset rows still take the float browseHeight, browsePadding and itemSpacing. The invocation form differs between rows: some are called with the item scope as receiver via `with(...) { invoke() }`, others are handed `this`. I need to make sure each class's invoke signature matches the way I call it. I'm not fully converging the two forms yet.

Behaviour that must hold: the track heading and row are only emitted when `model.tracks.isNotEmpty()`. trackListener still reaches the track row so taps open track details. The asset section keeps its existing log line. The old composables probably need removing or reworking wherever they live. A test should render each section type and check that headings and rows still appear or are suppressed as before, that track taps reach the listener, and that playlist tile dimensions match the previous float-based sizing.